In UrlUtils, two helpers have unclear "2"-suffixed names: getHost2, which returns a URL's host or the URL itself when it has none, and getAuthority2. The numeral says nothing of what they do, so callers and tests are harder to read and easy to mix up with getUriHost. They should carry descriptive names, and every caller and test should be updated to match, with behaviour unchanged.

Today getHost2 calls getUriHost and returns the URL unchanged when the host is empty. That fallback is the whole difference from getUriHost, and "2" hides it. I am naming it getDisplayHost, because most callers use it for something shown to the user. Tab and HistoryAdapter fill in a missing title with it, URLSuggestionView does the same from the subtitle, and SiteIconLoader and stripMobilePrefix rely on it too. getAuthority2 only returns Uri.parse(url).getAuthority(). Renaming it to plain getAuthority is enough, assuming no other method of that name exists in UrlUtils; that still needs a look. I am renaming rather than keeping deprecated "2" aliases, because the callers I know of are in this project and can all be updated together.

Callers to update: SocialNavigator.getIndex, URLSuggestionView, Tab.getOriginalUrl, SiteIconLoader, HistoryAdapter and stripMobilePrefix. In UrlUtilsTest, two assertions keep their expected values and only switch names. One checks that buildOperaUiUrl("dashboard") still has the authority "dashboard". The other checks that "not a url" gives back "not a url" while getUriHost returns "". That second pair pins down the fallback edge case. A project-wide search for the old names should confirm nothing is left behind.